Tapping the Saturday 10 AM reminder for week 16 or week 24 opens the dashboard's activities screen, but it ignores that reminder's category. The other weekly reminders open the category they are about. Week 16's manners reminder should open the human values category (3). Week 24's reminder should open category 2 with sub-category 3.

When a notification opens the dashboard, the code matches NOTIFICATION_TIME against each weekly slot and writes category_id, and sometimes sub_category_id, into activitiesFragBundle. That bundle is probably the one handed to the activities fragment. The "16Sat10AM" and "24Sat10AM" branches are the exceptions: they write into a different variable, bundle. Their values probably never reach the fragment, so it falls back to whatever category it defaults to. This looks like a copy-paste slip. The right fix is to point those three puts at activitiesFragBundle, the same as every neighbouring branch, without changing the values themselves.

I should still check that bundle is not read somewhere else that depends on those keys. I should also look at the branches outside these two for the same slip. A test should fire the reminder whose time extra is "16Sat10AM" through NotificationSystem, open the dashboard from the posted notification's content intent, and wait until ActivitiesFragment is showing. It should then assert that TransactionSingletone reports category 3. A similar check for week 24 would also pin the sub-category.